When the saved "more apps" data is malformed, for example an HTML error page the server returned instead of JSON, opening the screen that shows the app list crashes. The screen should open with no app list and with the loading spinner hidden.

ControlMoreApp reads the cached KEY_SAVE_DATA_MORE_APP string and, when it is not empty, passes it straight to Gson, builds a MoreAppAdapter from getList_app() and only then hides progressBar. A body like "<html>Service Unavailable</html>" makes fromJson throw. The exception escapes the method, so the spinner is never hidden and the activity probably dies. InstanceHouseAds has the same unguarded parse, and its comment already admits it throws on a malformed cache.

The comments point to loadNative as the model, which probably already swallows parse errors and shows nothing. I'll follow it. I wrap the parse and the adapter setup in a try/catch on Exception and print the stack trace. I use the broad catch rather than only a JSON syntax error because input that parses to null would otherwise fail with a NullPointerException on getList_app(). progressBar.setVisibility(GONE) stays outside the try so the spinner stops either way. I make the same change in InstanceHouseAds. A SavedPhotoActivity test seeds the HTML string, opens the activity, and asserts two things: listMoreAppsRecyclerView has no adapter, and loadingTopAppsSavePhoto is GONE.